The comments above the Glide image loading in the friend request adapter are misleading. One names AppConfig.profilePicBaseUrl, but the code uses ServerConfig.profilePicUrl. Another calls the error and placeholder drawables "g" and "Q". Readers need comments that match the actual calls, so the comments should be corrected.

In the friend request binding, imagePath is the profile value unchanged when JsonUtils.isHttpUrl accepts it. Otherwise it is ServerConfig.profilePicUrl followed by the profile value. The comment above it still names AppConfig.profilePicBaseUrl. That is probably stale, and it sends readers to the wrong config. The next comment says the gender-based drawable goes to "g and Q". The Glide chain shown calls .error with male when gender is 0 and female otherwise. The second letter presumably stands for placeholder, given the parallel comments elsewhere, but the letters are unclear to a reader.

This is a comment-only fix. I keep the code as it is and rewrite the comments to name ServerConfig.profilePicUrl and to say error and placeholder, matching the Glide methods. The gift and friend list adapters carry the same "g and Q" wording, so I fix those too. Behavior does not change, so there is nothing new for a test to pin down.